In the two SaleOrderManage methods that look up the higher-level customer (one resolving special-offer heads, one resolving cost-contract heads), the CustomerHierarchyFormula local is named `cHelp`. That cryptic abbreviation says nothing about what the object is. The variable should get a descriptive name that matches its type, so the hierarchy lookup reads clearly. Behaviour must stay exactly the same.

Both methods build a CustomerHierarchyFormula from getMidContext() and call getHigherLevelCustomerID with the order's sales organization, distribution channel, division, customerID and priceDate. If the result is greater than zero, they go on with the higher-level customer. The local holding the formula is `cHelp`, a vague abbreviation that hides that it is the customer hierarchy helper. I'll rename it to `customerHierarchyFormula` in both places, named after its type. That is the clearest choice and fits the descriptive names used for other locals nearby, such as higherCustomerID.

I'm deliberately not pulling the shared lookup into a helper method or field. That would be a bigger structural change than a readability fix calls for. The variable is local to each method, so the rename cannot affect anything outside those scopes. Within each method, the only later use shown is the single getHigherLevelCustomerID call, and I still need to confirm no other `cHelp` reference remains lower in either method body. Logic is untouched, so no new test is needed beyond checking that the file still compiles and existing order-pricing behaviour is unchanged.